The step and SpO2 detail fragments, and the generated bindings that go with them, still take their layout IDs from the `LayoutRes2` holder in `app.res3`. They should use the canonical `LayoutRes` holder instead, so that all layout references in the module point to one consistent place.

Right now `StepDetailsWeekFragment` passes `LayoutRes2.fragment_step_details_week` to the `BaseFragment` constructor and imports `LayoutRes2` from `app.res3`. Its sibling fragments do the same, for the step year view and the SpO2 day, month and year views. `FragmentStepDetailsWeekBinding` also inflates and binds through `LayoutRes2.fragment_step_details_week`. The plan is to move every layout reference onto `LayoutRes`, which keeps the same field names. I'm doing the same for `ColorRes2` in `HeartDetailsWeekFragment`, but `DrawableRes2` stays as it is for now.

For this fragment the work is just swapping the import and the constructor argument. No behaviour changes, provided `LayoutRes.fragment_step_details_week` names the same layout as before. The fragment and its binding both have to move to the same holder. Otherwise `bind` casts a view that was inflated under a different ID. The real test is that the module compiles and the week screen still inflates and binds. I still need to check that no `LayoutRes2` references remain elsewhere.